The bonus-list item binding, like the other view binding classes in the app, depends on an in-house binding package (binding.ViewBinding and binding.ViewFinder). Some other bindings use a second, separate viewbinding package with a different lookup call. Two homegrown variants now do the same job, and neither matches the standard AndroidX view binding library the rest of the Android toolchain expects. Move this binding onto the AndroidX view binding API, keeping the same fields and the same behaviour for missing or mistyped child views, so all bindings share one supported implementation.

Right now AdapterItemBonusAvailableBinding implements binding.ViewBinding. Its bind method looks up each required child with ViewFinder.findRequiredView(rootView, id) and casts the result to the field's type: ProgressButton, DescriptionTextTiles, ImageView, ImageButton, ConstraintLayout, TextView, ProgressBar and FrameLayout. After each lookup it checks for null and breaks out of the labelled missingId block. availableBonusItemRoot is not looked up at all, because it is the root itself cast to CardView. Other binding classes use a separate viewbinding package whose ViewFinder offers findChildView. So the same idea exists twice in the project under different names, and neither is the AndroidX library.

The fix is to depend on androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. That method returns null when no child carries the id, which fits the existing null check and break missingId structure exactly. It is unclear whether findRequiredView could ever return null, since its name suggests it might fail loudly instead. If it did, those null checks were dead code. With findChildViewById they become the real path to the missing-view error.

I could merge the two in-house packages into one and keep maintaining it, but that keeps a private copy of something the platform library already provides. I'm also not changing the shape of bind. It keeps the labelled block, the per-field id assignment and the explicit casts. findChildViewById is generic, so the casts are strictly redundant, and some sibling bindings drop them. Here I keep them, because the comment on actionButton promises that a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. The explicit cast keeps that true and easy to read.

The edge cases are the ones the comment names. A missing id must still reach the code after missingId. That code is not in these hunks, and it still needs a look to confirm it reports the resource name as before. A mistyped view must still fail with ClassCastException at the cast. The root cast to CardView stays as it is. I also need to check that this class's getRoot override still satisfies the AndroidX interface, probably with a covariant CardView return type and matching nullability expectations.

The other bindings for the bonus adapter items, tournament registration and story frame move the same way, whether they used findRequiredView or findChildView, so nothing keeps importing either old package. The build needs the androidx viewbinding artifact on the classpath, and I should confirm that rather than assume it. Once no file references binding.* or viewbinding.*, those packages can probably go, but every remaining reference needs searching first.

A test should inflate adapter_item_bonus_available, call bind, and assert that all twelve fields are non-null and that getRoot is the inflated CardView. A second case should bind a layout that lacks one required id, such as bonusProgressText, and assert the missing-view failure names it. A third should put a plain View under actionButton and expect ClassCastException, which pins down the ordering the comment describes.